Code that walks or reads list models, and code that shows or hides embedded controls, uses names that hide what the calls do. Rows are advanced with a call named `getNativeHandle()`. Strings are read with `getString`. Controls are hidden with `setActive`. The misleading alias methods on `ListModel` should go away, and every caller should use the real method names, so readers can tell what the loops and visibility changes actually do.

When a package is removed, this receiver walks `slotModel` from path 0 until `isLast()`. For each row whose "packagename" matches, it looks up "activityName", hides the cached `Embedded` if that activity is running, and clears the slot. It then walks `appModel` and removes only the first row with the same package. The calls it uses read badly. `getString` is a thin alias of `getStringValue` on `ListModel`, and `ListModel` also carries `getValue`, `getTimeValue`, `insert` and a `getNativeHandle()` that calls `beginUpdate()`. Stepping an iterator with something called `getNativeHandle()` only makes sense because of a comment, and `setActive(false)` hides what is really a visibility change.

I plan to drop those aliases from `ListModel`. Every caller then uses `getStringValue`, `ListIter.next()`, `Embedded.setVisible`, `getControl` and `pagerState.getValue()`. I prefer this to keeping the aliases and only renaming here, because they would keep inviting misuse. The other listeners, the pending-selection handler, the link openers and the note-loading loop need the same switch, or they will stop compiling. The comment above the slot loop still names `getNativeHandle()` as the step, so it needs updating too. A test should check three things: a removed package clears every matching slot, the loop advances and ends at the last row, and only the first matching app row is removed.